The network map screen misbehaves in several small ways. A link's state label needs a second tap before it shows. LQI values that are switched on can vanish when the lines are redrawn. After the connection to the node is lost, the map still acts as if a node is connected. A closed map keeps listening for Bluetooth events. In the node info panel, undo and the pending-change buttons lose track of which field changed. A huge refresh delay is not handled. The map should behave predictably in each case, and tests should hold that behaviour in place.

Each of these faults needs a test that fails against today's code and passes once the map activity and node info panel are fixed. The production fixes live in other classes that I still need to look at. Here I want the tests to say the intended behaviour exactly. To reach the text labels drawn on the map, I filter the map's TextViews by left padding. State labels use 9 and LQI labels use 15. I'll add a small `lineLabels` helper so the new tests don't each repeat that filter.

For the labels, the first test taps the first state label once and expects non-blank text. That pins the rule that one tap is enough. Then it opens settings, ticks the LQI checkbox, waits for refresh to become clickable, and refreshes. After the redraw there should be 6 `NeighborLine`s and 6 LQI labels, and each label should read as a negative integer. The toggle state probably gets reset or the labels get dropped when lines are rebuilt. The test checks the result after the redraw, not just that the checkbox is ticked.

For the lost link, I mark robot 160/11 as out of range and refresh. I expect the `impossibleConnection` toast, and the save-record checkbox should go from VISIBLE to GONE. That is the sign that no node counts as connected any more. In the same test I count observers on `LelyControlBtConHandler` and destroy the activity. Exactly one observer should go away. Checking "one fewer" is stricter than checking "zero left" because other screens may still be registered. `RecordMenuTest` uses the same pattern with `MapDAO`, so the checks stay consistent. I'll also add one check to the existing expandable-list test: after close, `getChildId(0, 0)` should still answer 0 and not throw.

The node info panel needs two checks. For undo, I set the name to "11" and the address to "12". The first undo should bring the address back to "11", and the second should bring the name back to "Juno 0011". So undo works most-recent-first across fields, not within one field only. After that the existing save of "Juno East" should still reach the robot. For save-all, I set the robot's mtu to 200 and open connected map 1. A pending name change has to survive a password that is changed and then changed back, so the buttons stay visible. Reverting the name too should hide them. Then I reverse the order: the password stays pending while the name goes out and comes back, and the buttons must stay visible. The likely fault is a single "dirty" flag that the last edit sets or clears. The real rule is that the buttons show while any field differs from its stored value.

For the delay field, I set "99999999999" while it has focus and then clear focus. That value doesn't fit in an int, so parsing probably fails today. The field should then read "25". I put this before the existing "15" case, so the later steps also show that the field still works afterwards.

Edge cases I'm keeping in mind are waiting on `Await.until` and not assuming timing, and closing controllers so state doesn't leak between tests. The lost-link test destroys its controller directly and does not call `close`. The same sweep also touches the number dialog, the timers, records, node tools and backup transfer. Those have their own tests in their own files, and this file stays focused on the map.